When a Redis command is typed into the console, the whole input is uppercased before it is sent. Keys and values lose their case: typing `get myKey` looks up `MYKEY`, and `set a Hello` stores `HELLO`. Only the command name should be treated case-insensitively. Arguments must reach Redis exactly as the user typed them.

Both command-handling methods in RedisLinkeService do `redisOrder = redisOrder.toUpperCase()` and then split on spaces. Every token after that is uppercase, including keys and values. The loop over `redisOrderList` (which fills `mapData` with `Str1`, `Str2`, …) and the later dispatch therefore work on altered arguments, and Redis keys are case-sensitive. The uppercasing seems to exist only so that command names can be compared in one fixed case, like the literal `"INFO"` check.

I'll stop uppercasing the whole string. After the split, I'll uppercase only `redisOrderList[0]`, so matching on the command name keeps working and the arguments keep their case. The INFO check still reads the raw `redisOrder`, which may now be lowercase, so I'll change it to `equalsIgnoreCase`. I need to make both of these changes in both methods. Other comparisons in the middle of the methods probably read the array elements; if any of them compares `redisOrder` itself or an argument against an uppercase literal, that needs a look as well.

Some edge cases stay as they are. Splitting on a single space still gives empty tokens for repeated spaces, and a leading space makes element 0 empty. Tests should check three things: `get myKey` queries `myKey`, `set k MixedCase` stores `MixedCase`, and `info` in lowercase still returns the info output.